A user whose saved location is in the southern hemisphere has it silently dropped: after app preferences are read back, `AppPreferences.userLocation` comes out null, as if no location were stored. Negative latitudes should be kept, and only the explicit "no location" value written at logout should clear the location. The test around logout should cover both cases.

`readPreferences` stores the coordinates as raw double bits and treats any `latitudeBits <= 0L` as "no location". Any negative double has its sign bit set, so its bit pattern as a long is negative. A latitude of -33.87 therefore reads back as null. A latitude of exactly 0.0 has all-zero bits and is also dropped. The check only needs to recognise two things: the missing-key default of -1L, and the stored -1.0 value that logout uses for "no location". So I compare `latitudeBits == -1L` or the decoded double `== -1.0`, rather than adding a separate flag key. That keeps the existing stored format. A real latitude of -1.0 still collides with the sentinel, but that is the value's existing meaning.

In the logout test in `MoreTabTest`, before opening the More tab, I set latitude to -33.87 and longitude to 151.21 through `setDouble`. I then assert that `userLocation.latitude` reads back as -33.87. That read probably goes through the change listener refreshing the static fields. After tapping logout, I assert `userLocation` is null, so the sentinel path is pinned down too.